On the ticket detail screen the QR code is not wired to the ticket's selected index, and the pending value the screen reacts to is typed as a map-zones filter rather than a ticket. Changing the selection should show the matching QR code, and the dialog should react to the pending ticket.

Right now `TicketDetailViewModel.observableGroup` is a `CreateCompanionContinuation` built from `selectedIndex`. What that type does is unclear, and it is not the drawable the layout needs. `QrCodeDrawable` already does the real work: its `get()` calls `ticket.qrCode(selectedIndex)`, writes the first half of the pair into `secondaryIndex`, and wraps the bitmap in a `BitmapDrawable`. So I make `observableGroup` a `QrCodeDrawable` that depends on `arrayOf(selectedIndex)`, and expose it as `ObservableField<BitmapDrawable?>` so the binding gets a typed drawable. `QrCodeDrawable` reads an `application` field, but the view model's property is `app`, so it has to call `getApp()`.

`pendingFilter` is a `MapZonesFilter?`, which has nothing to do with this screen. I retype it to `Ticket?`. In `TicketFragment`, the `FunctionDelegateObserver` should observe `viewModel.pendingFilter` instead of `ticketLiveData`, still tied to `viewLifecycleOwner`. The `get()` side effect on `secondaryIndex` stays as it is and probably deserves its own look.

A test should check three things. Changing `selectedIndex` makes `observableGroup` yield the bitmap from `ticket.qrCode` for the new index. `secondaryIndex` matches the pair's first value. Posting a ticket to `pendingFilter` reaches the handler.